When a captured image cannot be saved, the capture screen shows an error toast but still drops the file paths of the previously accepted image. The screen can then be left with the old bitmap displayed and the OK button probably still enabled, while its stored paths point at files that were never written. A failed save should leave the previous image's paths untouched.

Right now, after cropping the bitmap to a centred square, the handler generates three temp paths and writes them straight into _szFileCS, _szFileFS and _szFileTN. Only then does it call Comm.saveToFile. If that returns false, it shows chat_image_error and returns early. By then the fields already hold the new paths, but _bm, the ImageView and _btOK are not updated. If an earlier capture had succeeded, the button is probably still enabled. Whatever reads those fields on OK would then get paths for files that were never created, paired with the old bitmap.

The fix I want is to build the three paths in locals and do the save and both resizes against those locals. Only after the save succeeds do I copy them into the fields, next to the existing assignments of _bm, the image and the button. I prefer this over clearing the fields or disabling _btOK on failure, because a failed retry should not throw away a good earlier image. A test should force saveToFile to fail after one successful capture and check that the three fields still hold the earlier paths.